Error reports sent from the settings-import screen are built by gluing raw values straight into the query string of the collect URL. When a stack trace, version name or message contains spaces, ampersands, equals signs or non-ASCII characters, the report arrives mangled or split into the wrong fields. The GET that sends the report also leaves its connection open after use. Separately, when a data import fails partway, a half-written data file can stay behind in app storage. Reports should arrive intact, connections should be released, and a failed import should leave no partial file.

In reportError the URL is made by concatenating the alias string, versionName, the stack-trace text in sb, and the T, L and I arguments directly after their keys. A stack trace is full of spaces, colons, dollar signs and line breaks, and any of the values could hold & or =, so the server probably reads a truncated or misaligned fm and loses fc, lc and ip. I'll pass each value through URLEncoder.encode with UTF-8. Wrapping it in String.valueOf inside a small helper turns a null T, L or I into the text "null" instead of an exception. URLEncoder throws a checked UnsupportedEncodingException, and the helper can simply declare it because the surrounding try/catch already catches Exception. Encoding the whole URL is not an option, since it would also escape the ? and & separators.

In the report task, getInputStream() is called only to trigger the request, and the stream is never closed. I'll close the stream and call disconnect() on the HttpsURLConnection. This stays inside the existing try, so a failure still goes to the same catch as before.

In the import task's catch, the exception text is returned as the error result, and any file already begun under getFilesDir() + "/data/" + dataFileName stays on disk. When outputXXX is non-null, writing had probably started, so I'll delete that file before returning the error. I should check that dataFileName is already set whenever outputXXX is, and that the finally block closing the stream won't fail on a deleted file. Tests should check that values containing & and spaces decode back exactly, that a null value sends "null", and that an exception mid-write leaves no file behind.